The PDF save path in the JavaScript bridge checks for the MJ8 report with two nested conditions: is the context a DocumentViewerActivity, then is its mediaType "MJ8_Report". This is harder to read than needed. It should become a single flat check, with MJ8 reports still saved as before.

Right now the bridge builds a time-based name and then asks two things in turn. Is `this.context` a `DocumentViewerActivity`? If so, does its `mediaType` equal "MJ8_Report"? Only then does it set `fileDownloadedNameAndExtension` to "/MJ8_Report.pdf" and point `internalStoragePath` at the "CynebexPros" folder under the external files dir. The outer type check only exists so the inner cast can't fail. A safe cast, `(this.context as? DocumentViewerActivity)?.mediaType == "MJ8_Report"`, does both jobs in one expression. It yields null for any other context, and null never equals the string. So I can drop the outer `if` and its closing brace and keep the body as it is. I prefer this to an `is` check joined with `&&`, because that would still need the explicit cast inside.

One edge case needs care. Once the outer block is gone, any `else` attached to the inner condition will also run when the context is not a `DocumentViewerActivity`. Before, such a context skipped that whole region. I still need to look at the body between the condition and the closing brace before I treat this as a pure refactor.

For tests, an MJ8 report from `DocumentViewerActivity` must still produce "/MJ8_Report.pdf" under the "CynebexPros" path. A non-MJ8 document viewer and a non-activity context must behave exactly as they did before.